A sale invoice that has been sent to SEF can never be deleted from the sale screen, even after the buyer has cancelled it on SEF. "Brisanje dokumenta" should still refuse an invoice whose recorded SEF status is Prihvaćeno, but once "Provjera SEF" has recorded Otkazano, the same press should delete the document and its lines. Without this, cancelled invoices stay in stock and turnover and cannot be corrected. The existing test only checks that a sent invoice is refused, so the cancelled case has no coverage at all.

Before it refuses a deletion, PrometIzlaz reads the stored e-invoice status for the document. It filters on prometid and InvoiceId and reads the table as "efaktura.promet_efakt", with the schema name hardcoded. The rest of the e-invoice code probably finds that table through the E_FAKTURA_BAZA option. Only an installation whose e-invoice database happens to be called efaktura ever gets the real status back. Everywhere else the lookup misses the row that "Provjera SEF" writes, statusFakture never comes back as Otkazano, and the guard treats every sent invoice as final. That is why a cancelled invoice cannot be removed.

The fix in PrometIzlaz is to build the table name the way the option intends. When E_FAKTURA_BAZA is switched on, prefix the table with Opcija.opis of that option and a dot. When it is off, read the plain promet_efakt from the current database. I could make the test environment create an efaktura schema so the hardcoded name resolves, but that only hides the problem: real installations configure the database name through the option, so the reader should use the option too. I will leave the rest of the deletion guard alone, including the condition that compares the status. Whether any other place hardcodes "efaktura." still needs a look.

The existing test, poslanaFakturaSeNeBrise, builds its sale with the racun helper, sends it, and checks only the refusal. It never reaches the branch where the status allows deletion, so it could not catch this. I will replace it with a test that drives the whole path a user takes. It enters a sale of two lines on promet.izlaz through kucaj and savePressed, then checks that no messages appeared and that promets has exactly two rows. It closes the screen, sends the invoice from its print screen, and checks that SALESINVOICEID is now positive. I use two lines so the deletion has to remove more than one promets row. That needs a second article, ART2, which is inserted in setup next to ART and deleted in ocisti alongside it.

The status has to reach promet_efakt through the real "Provjera SEF" button, not through a direct insert. Otherwise the test would skip the writer and only test my reader. I will add a small helper, provjeraSef. It opens promet.efakture, fills the warehouse and today's date range, confirms the warehouse name, presses the button expecting no messages, closes the screen, and returns the STATUS stored for VRSTA='IZ' and that PROMETID. The fake service sets the answer. Approved must show as Prihvaćeno and Cancelled, given the reason "Kupac odustao", as Otkazano.

Edge cases to pin down: with Prihvaćeno the press must still return exactly the message "Faktura je elektronski overena pa nije moguća nikakva promjena!" and leave both lines in place. After Otkazano, on the same open screen without reloading the document, the press must leave zero promets rows for that PROMETID. If a dialog appears there, I pass the messages into the assertion text so a failure shows what was said. The document number is read back from promet, not assumed, because I leave txtDok empty and the program assigns it.

The flow opens a print screen, which can start report filling in "PuniReport" threads and leave JasperViewer windows open. The new AfterEach in AppTestBase waits for those threads for a bounded time, answers their option dialogs, and disposes the viewers. That keeps a viewer from this test from being taken by a later one, which matters now that this test sends from the print screen and then opens three more screens.